When a user hides both the Tomsk current reading and the weekly overview, the reading screen's view model should still produce its default burst values and mark both sections as hidden. It should not load an AI analysis for content the user chose not to see. Nothing checks this today, so the behaviour could break unnoticed. Separately, the refresh cooldown banner should be dismissible with an OK button.

SchumannViewModelTest builds a real repository against a local backend and an AppSettings instance. It already notes that the settings store is one per process, which is why the reading-mode test toggles the mode back at the end. For the hidden case I write AppSettings.tomskReadingHidden and AppSettings.tomskWeeklyHidden straight into settings.dataStore with runBlocking before I construct the view model. That way the first emission already sees them, rather than relying on a toggle after the fact. Because the store is shared, the keys must be removed in a finally block, or later tests would start with the reading hidden.

The test waits with idleUntil until schumannData is non-null and weeklyOverviewHidden is true. It then pins three things: tenMinBurst equals the default BurstData(6.0, 6), currentReadingHidden is true, and aiAnalysis stays null. The null analysis is the closest observable sign that nothing was fetched for the hidden reading. StatusBanner now needs an onDismiss parameter, so ReadingScreenContent has to pass a handler. TomskScreenTest should press OK and confirm the "Please wait" text goes away.